The Compose lambda classes in app.credit, such as StickyHeaderContent, route parameter null checks through com.google.gson.internal.o_2.k. They also use m5.k_2.a as the unit value. These names are unclear and tie UI code to a Gson internal. The null checks should use the standard Kotlin runtime helpers, and the unit value should be kotlin.Unit, with no change in behaviour.

Right now renderHeader and l in StickyHeaderContent guard their receiver scopes with com.google.gson.internal.o_2.k(scope, "$this$stickyHeader") or "$this$Card". l also keeps m5.k_2.a as the local unit value. By how they are called, o_2.k is probably a non-null parameter check and m5.k_2.a is probably the Unit singleton, but reaching into a Gson internal package for this is confusing. I will use Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which are the standard names. That means one new import of kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper because the sibling classes (ComposeLambda, FriendListCard, ComposeContentLambda) get the same treatment. There, o_2.b equality checks become Intrinsics.areEqual, and m5.h_2 becomes kotlin.Lazy.

The parameter-name strings stay exactly as they are, so a null scope still reports the same name. The skip logic around (i & 81) == 16 and B() is untouched. What still needs a look is whether anything compares against m5.k_2.a by identity, or whether l's return value is checked somewhere. If m5.k_2.a is not really Unit.INSTANCE, such code would break. A test should pin down two things. Passing null as the scope throws and names "$this$stickyHeader" or "$this$Card". The value returned from l is kotlin.Unit.INSTANCE.